When a VariantOfferContext is built from a color/size map plus a map of variant items, asking for offers by color and size fails: the items are never kept. Variants with a missing color or size also crash lookups. Lookups should return the matching offers instead.

The constructor that takes the colorSizeMap and a LinkedHashMap keyed by color/size entries with VariantItem values only stores colorSizeMap. The variantOfferMap argument is dropped, so variantItemList stays unset. The offer lookup loops over variantItemList and will probably throw a NullPointerException, or at best find nothing, for objects built this way. The other constructor takes a List<VariantItem> directly, so the fix is to keep that list shape. I copy variantOfferMap.values() into a new ArrayList. LinkedHashMap keeps insertion order, so results stay in that order. I'm not switching the lookup to use the map keys, because the list is what the existing loop and the other constructor already work with.

The lookup also calls equalsIgnoreCase on getVariantColor() and getVariantSize() directly. Any item with a null color, or with a null size and a matching color, throws. I'll null-check both before comparing, so such items are simply skipped. Tests should build a context from the map constructor and check that the right offers come back in order. They should also check that an item with a null color or size is skipped without an exception.